The my-level screen hands its data to the list adapter through fields named for sorting and filtering, though they actually hold the user's current level, next level and progress. The names mislead anyone reading the screen code. The handoff should use names that match the level data.

Right now `refreshData` copies `levels`, `sortOrder`, `progressRatio` and `filterMode` into the adapter, but only when both `levels` and `sortOrder` are non-null. It then clears `adapter.items`, refills it from `adapter.levels` and calls the opaque `f()`. The update task fills these fields from the level response, which carries `categories`, `level`, `userProgress` and `nextLevel`. So `sortOrder` is really the current `LevelInfo` and `filterMode` is the next one. Nothing is sorted or filtered.

I'll rename the adapter side to `categoryList`, `currentLevel`, `progress`, `nextLevel` and `categories`, and call `notifyDataSetChanged()` directly. That matches how the other adapters are being cleaned up. I'm leaving the activity's own field names alone for now, because the update task still writes them. The adapter's fields have to be renamed to match. I also still need to check that `f()` did nothing beyond notifying.

Behaviour must not change: the same null guard, the defaults kept until `sortOrder` arrives, and the rows refilled from the adapter's copy with no reordering. A test should check that the rows equal the loaded list once both values are present, and that a refresh with a null level leaves the adapter's level and progress untouched.